Parts of the launcher UI still call small in-house helpers for null-safe equality and for taking the first items of a list, even though the Kotlin standard runtime provides the same operations. Neighbouring screens, search and state code are moving to the standard runtime, and this screen content should follow. Keeping two sets of equivalent helpers invites drift and confuses readers. The wanted outcome is that these checks use the standard runtime, with no change in behaviour. Back handling, back interception, favourite detection and node hash updates must work exactly as before.

In `ScreenContent`, equality checks go through `Equality.areEqual` in four places. One decides whether the compound key hash is written (only when inserting or when it differs from `rememberedValue()`). One computes `awayFromHome`, which enables the first back handler. One gates `interceptBack` together with a non-null capabilities value and `backEnabled`. The last gates `editableFavorite` together with `menuExpanded` and `favorites.contains(token)`. Separately, `inFirstFavorites` is computed with `ListUtils.take(favorites, 6)`. These helpers duplicate functions the Kotlin runtime already ships, and the other files touched alongside this one are switching to the same standard classes.

I'm changing the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and pointing each call site at them. I could also use `java.util.Objects.equals`, or a plain `subList` with a size clamp, and they would behave the same. But the rest of the project is settling on `Intrinsics` and `CollectionsKt`, and one convention is easier to read and grep than a mix. The surrounding logic stays exactly as it is: the capabilities null check before the `backEnabled` read, the order of the `&&` conditions, and the group keys.

The behaviour I have to preserve is about edge cases. `areEqual` must stay null-safe on both sides. `rememberedValue()` can return the composer's empty marker, and the screen state value might be null, so the comparison must not throw and must treat null equal to null. Whether the old helper matched the standard one exactly is probably true, but I want to check that before removing it. For `take`, a list shorter than six must yield the whole list rather than fail. A list of eight with the token at index 7 must still leave `inFirstFavorites` false while `favorites.contains(token)` stays true. Once no caller uses the old helper classes, they might be deleted, but that needs a project-wide look first.

Tests should pin down the following:
- The back handler is enabled on any screen other than home and disabled on home.
- Interception stays off when capabilities is null or `backEnabled` is false, and is on only on the home screen with both conditions met.
- A favourite at index 7 of eight is editable when the menu is expanded on home, yet does not count as one of the first six.
- A favourite list of fewer than six items behaves normally.
- Recomposing with an unchanged compound hash does not trigger a node update.